The custom aspect settings keep their width scale, height scale and x/y offsets in fields named alphaPreset, contentPaddingRight, cropMode and alignment. These names say nothing about what the fields hold, and that makes the upload and label code easy to misread and easy to get wrong. The fields should be named for what they actually hold.

In AspectSettingsCallbacks, both the upload click path and the label-building path read host.alphaPreset, contentPaddingRight, cropMode and alignment into locals called width, height, offsetX and offsetY. The mapping from misleading field name to meaning exists only in local names, labels and comments such as the one on ArchiveEntry. That makes it easy to swap two values when editing. Changing only the locals or adding more comments would not fix the fields themselves, so I'm renaming the fields on the host and on ArchiveEntry to widthPercent, heightPercent, offsetX and offsetY. Behaviour stays the same.

Every reader and writer has to change together. That covers the archive-load listener, the reset-to-defaults handler (100, 100, 0, 0), the stepper cases with their 10 to 200 clamp, the settings rows, and the ArchiveEntry constructor. VodParser.parseEntries probably needs a look, since it builds the entries. Field order matters in the constructor: width, height, x, y must not be swapped. A test should load an entry and check that each value lands in the matching host field, and that the upload gets the values captured at click time.